Two test classes each keep their own private helper that starts a local HTTP server, answers every request with a fixed body and points the app at it through the server property. The copies have drifted. One can hold answers until a latch opens and records which paths were asked. The other can answer with no body at all. Any new test needing a canned answer has to copy one of them again. I want one shared helper that covers all of these uses, so that both test classes use the same server behaviour.

Right now BookEndActivityTest has a private answering(body). It binds to InetAddress.getLoopbackAddress() on a random port and sends a length of -1 when the body is empty, so an empty answer has no body. RecordsTest has a private answering(body, held). It binds "127.0.0.1", adds each trimmed request path to its asked list, waits on the latch before replying, and always sends bytes.length. Both set RxHttpUtils.SERVER_PROPERTY to an http://127.0.0.1 URL with the bound port. Neither copy can do everything the other does.

I'll put one static version in TestServer, since that class already starts the stub server and sets the same property. It will take the body, a CountDownLatch and a List<String> for the asked paths. It binds "127.0.0.1" so the bind address matches the URL it publishes. It records the path, awaits the latch and restores the interrupt flag if interrupted, and sends -1 for an empty body. That last part matters for BookEndActivityTest's "" case, where pages with no body must end the pull-up and pull-down. RecordsTest's bodies are "null" and a JSON array, which are never empty, so switching it to the -1 rule changes nothing there. I'm choosing a single signature with latch and list over overloads: callers that don't care pass new CountDownLatch(0) and a fresh ArrayList, which is plain enough.

After the move, both private helpers go away. RecordsTest passes its own asked list. BookEndActivityTest drops the imports it no longer uses (IOException, InetAddress, InetSocketAddress, StandardCharsets) and gains CountDownLatch. TestServer needs the HttpServer, IOException, InetSocketAddress and CountDownLatch imports. No new test is needed. The existing ones should pin it down: the empty-body load-more in BookEndActivityTest, the "[]" no-titles case, and RecordsTest's held slow answer and JSON-null cases should all behave as before.